The endpoint-group test doesn't exercise the program's real wiring. It runs under a plain Application and assembles its own clients, repositories and a hand-copied Java TaxiApi. So a broken binding or interceptor order in the real graph would go unnoticed. It also repeats groups that screen tests already cover: login, addresses, payments and promo.

I want the endpoint groups checked through the clients, repositories and use cases the app itself builds. The passes should cover what is still untested: the session cookie, driver chat and "I'm coming out", paid cancellation, the wait question, repeating an order after a declined payment, trip reviews, version checks and the app-rating prompt.

Today EndpointGroupsTest overrides the application with @Config(application = Application::class). In setUp it points AppPreferences at the local backend and builds IApiService from NetworkGraph.retrofit. It then calls RepositoriesModule's provider methods directly. For the Java side, NetworkGraph.taxiApi rebuilds the interceptor chain by hand, and its doc says that graph is not in the build yet. Every client in the test is therefore a replica. If the real graph wired an interceptor or a repository differently, the test would still pass.

The app graph is now reachable, so I drop the @Config override and let Robolectric create the manifest's Application. I cast it to GeneratedComponentManager and take its generatedComponent() as app/di2's AppComponent. SwitchingProvider.GenABindings.of then gives me the bindings the screens' presenters receive. I make the graph lazy on purpose. The prefs' apiUrl is set to backend.baseUrl() while the test is constructed, and the component must not build its clients before that.

Some use cases are only taken by Hilt view models: LoadCommentsUseCase, CancelOrderUseCase, OrderReadyToWaitUseCase, RepeatOrderUseCase, SendExitingUseCase and SendNegativeFeedbackUseCase. I construct these myself over the graph's repositories and controllers, the way their factories probably do. That seems better than reaching into Hilt internals for each of them.

Login, addresses, payments and promo already have screen tests, so I drop those passes from this test. The interceptor rules move to their own InterceptorRulesTest. That covers the 403 and error bodies for each client, plus the header cases a MockWebServer has to fake. With both gone, NetworkGraph.taxiApi and the hand-built client helpers lose their callers. NetworkGraph keeps only the Kotlin Retrofit for the presenter tests that build presenters by hand.

The new passes share four helpers. The first signs in with the splash's anonymous token and then confirms the phone with backend.code. The second places an economy order between two addresses in the backend's town. The passes cover these groups:
- Session handling: a stale jSessionId is replaced by the session the backend keeps for the token.
- Driver chat and exiting: messages come back newest first and the unread count drops to zero once a message is marked read. After SendExitingUseCase, isCanShowExitingButton goes false.
- Cancellation while the car is on its way: the first cancel fails with CLIENT_NOT_WARNED and status 400, and its message quotes the order amount. A cancel with paymentNotified succeeds, and clearing the orders leaves an empty OrdersPair.
- Wait question: the prompt carries 60 seconds for a response and disappears after OrderReadyToWaitUseCase.
- Declined payment: the order becomes isPaymentMethodNotWork. Repeating it with the first payment type from the stream yields a New order with a different id and the same amount.
- Reviews: the two-star templates come back in order, and the chosen one reaches the backend with the call-back flag.
- Version check: REJECTED below the minimum and WARNING below the current version.
- App rating: the prompt appears only after the second finished trip. It disappears once the user declines, and the negative feedback text reaches the backend.

Two edge cases need care. SendNegativeFeedbackUseCase doesn't hand back anything to wait on, so I poll backend.badReviews() for up to ten seconds instead of asserting immediately. The finish helper calls advance until the status reads FINISHED, so it doesn't depend on how many steps the backend has. These passes also rely on LocalBackend control hooks: advance, driverSays, askToWait, failPayment, setVersions, review, badReviews, orderIds and sessionId. Those still need a look, or need adding, in the backend, so that what the test pins down is the app's handling and not the backend's.